In ACLRankController, the method that adds a combined two-leg result to each knockout round is called initQa. That name says nothing about what it does, so readers have to dig into the body. Give it a name that describes its job, keeping behaviour unchanged.

Right now initQa gets called on semiFinals, quarter and eighth after bucketing. When a list holds exactly two legs, it inserts a combined row with club 15 on the home side. addKo then treats a list of size 3 as having an aggregate row first and labels it as the total; any other size shows only the first match. Nothing in the name initQa points to any of this. It is unclear what "Qa" stands for, and it reads like setup code rather than something that adds an aggregate row.

I'll rename it to addAggregate, which says what it produces and fits the existing addKo naming. The doc comment and logic stay the same, along with the size-2 check and the ordering note about running after bucketing. I'll update the three call sites and the comment in addKo that mentions initQa. I still need to check for any other callers or reflective references elsewhere in the project. There is no behaviour change, so a test would only need to confirm that two legs still yield a size-3 list with the summed aggregate first.